The image pager adapter is hard to read. Its local names in instantiateItem (imageView2 for the photo view, crossPromotionViewHolder for the status item) do not say what they hold. It also casts the container to ViewPager before adding and removing pages, when ViewGroup already does that. I want clear names and no needless casts, with page behaviour left exactly as it is.

In instantiateItem the adapter builds a PhotoView and takes the StatusItem at the given position. If the item's sourceUrl and the adapter's context are both non-null, Glide loads the URL into the view, overridden to imageWidth by imageHeight. If container.getContext() is non-null, the view is added at index 0, and it is returned in every case. The names imageView2 and crossPromotionViewHolder are unclear and misleading, because the second one holds a StatusItem and not a view holder. I'll rename them to imageView and item. addView and removeView are ViewGroup methods, so the ViewPager casts in instantiateItem and destroyItem are not needed. I'll drop them and the ViewPager import. The ImageView cast on object in destroyItem stays.

Each null check, the Glide options and the insertion index stay as they are, so this is purely a readability change. The same cleanup is going on nearby with StatusItem's constructor parameter, loop variables and the adapter type in ShareClickHandler. A test should confirm that instantiateItem still adds one view at index 0 and returns it, also when sourceUrl is null. It should also confirm that destroyItem removes that view.